The activity that lists files on the card, along with its sibling screens, identifies dialogs, context-menu items, menu ordering and operation results with bare numbers such as 100–103, 111, 300/302/304 and 0/-1. Nothing in the code says what each number means, the same ids are repeated across activities, and only a comment records the mapping. I want these values to get readable names that every activity and the file services share. Behaviour must not change: the same dialogs, menus, order and success/failure toasts as today.

Today this activity drives everything through literal integers. `onCreateDialog` switches on 100 (exit confirmation), 101 and 102 (warnings before hiding one or many files), 103 (nothing selected) and 111 (confirm deleting `singleFile`). The same numbers are passed to `showDialog` from the hide button handler, from `hideFiles`/`hideFile`, from the context menu, from `onKeyLongPress` and from the back handling. The context menu adds items with ids 300, 302 and 304 in group 0 at orders 0, 1 and 2, and `onContextItemSelected` switches on those ids. Results are plain ints: 0 means success and -1 means failure, both in the delete dialog and in the two async hide tasks that check `result != 0`.

The real problem is that the only link between a number and its meaning is a comment block above the switch. A caller that passes 102 where it means 101 still compiles. The secret-file screen and the console screen reuse 103 and 111 and have their own 104–108 and 112, and the services return the same 0/-1 convention. Every one of these classes already implements `Constants`, so that interface is the natural place to name the values. Its fields are implicitly static final, so they can still be used as `case` labels.

I'll add names such as DIALOG_EXIT_CONFIRM, DIALOG_HIDE_FILE, DIALOG_HIDE_FILES, DIALOG_NO_CHOICE and DIALOG_CONFIRM_DELETE_FILE; CTX_MENU_OPEN, CTX_MENU_HIDE and CTX_MENU_DELETE with OP_GROUP and ordinal positions FIRST, SECOND, THIRD; and SUCCESS and FAILURE. I'll use them at every call site and case label. I could give each activity its own private constants, but dialog 103 and 111 mean the same thing in two activities, and the services must agree with the activities on result codes. Defining them once avoids drift. An enum would be tidier but does not fit `showDialog(int)` or `Menu.add`.

The values matter, not just the names. SUCCESS has to stay 0 and FAILURE -1. The services fold per-file results together with `flag |=` (recoverFiles does this visibly, and hideFiles probably does too), which only works if success is zero and failure is non-zero. The async tasks compare against SUCCESS, so a different value would flip every toast. FIRST, SECOND and THIRD must be 0, 1 and 2 to keep the menu order, and OP_GROUP must be 0. The dialog constants need to keep distinct values within each activity, or two cases collide at compile time, or worse, `showDialog` opens the wrong dialog. The old comment above the switch that describes ids by number still needs a look once the names exist.

The other users have to move at the same time: the secret-file activity's dialogs 103–108 and 111 and its delete result code, the console activity's dialog 112, its options-menu ids (200–208, including 203 for help) and their orders, and the hide and recover services' flags. While editing the console activity, I'll also replace the bare `0` mode in `getSharedPreferences` with `MODE_PRIVATE`, which is the same value.

A test should pin the contract, not the names. SUCCESS must equal 0 and FAILURE must be non-zero so that OR-accumulation holds. The dialog ids used inside one activity must be pairwise distinct, and the same must hold for the menu ids. Behaviourally, long-pressing back should still show the exit confirmation. Choosing delete in the context menu should still open the delete confirmation and then toast success or failure according to `service.delFile`. Hiding a folder should still never be offered.